Across the app, SharedPreferences files such as "localCity", "userid", "first" and "yuyuyu" are opened with a bare 0 as the mode argument. Readers have to know that 0 means private access. The wanted outcome is that every such call states its mode by its named constant, so the intent is obvious and consistent with the code that already uses the name.

In FindBuildActivity, the geocoder callback stores the resolved city through MainActivity.getInstance().getSharedPreferences("localCity", 0) and then writes it under "city". The literal 0 is Context.MODE_PRIVATE, so behaviour is fine, but the meaning is hidden, and a nearby comment has to explain "mode 0, private". MainActivity already mixes both styles: the "welcome" file uses Context.MODE_PRIVATE, while "userid" uses 0. I'll use the named constant everywhere rather than a local alias, so every call site reads the same.

This file doesn't import Context yet, so I need to add android.content.Context. The same applies to several other activities that call getSharedPreferences on themselves, such as PayMentConfigActivity, ShopBounsActivity, MyStoreActivty, PayMentActivity and Mine. The adapters probably import Context already, since they take it as a constructor parameter, but I should check each one. The value doesn't change, so the stored files stay compatible, and there is nothing new to test beyond checking that everything compiles and that the city is still saved.